The lava bow ignores the Infinity enchantment: firing an enchanted lava bow in survival still uses up lava arrows, and its arrows can be picked up normally. It should behave like the vanilla bow, and the same holds for the ice bow.

When the lava bow is released, it checks only the player's creative flag (entity.field_71075_bZ.field_75098_d). If that flag is set, the arrow is marked CREATIVE_ONLY and no ammunition is taken. Otherwise the else branch consumes ammo from the found slot. An Infinity-enchanted lava bow therefore goes down the consuming path. I want the enchantment to take the same branch as creative mode, so I'll widen that condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. This reuses the existing branch instead of adding a separate skip-consumption path, so the pickup status and the ammo handling stay consistent. The comment needs updating to match.

The ice bow has the same gap and needs the identical fix. Tests should enchant each bow, release in a non-creative world, and assert two things: the single spawned arrow's pickup status is CREATIVE_ONLY, and the arrow stack count is unchanged. For lava that count stays at 5, and for ice at 4.